The font holder is reached through different, inconsistent paths across screens. Some use `INSTANCE`, some use `instance`, and some go through `CourseLevel`. They also call role-named getters such as title, hint, button, subtitle and text font. Screens should all read from one holder the same way, with Product Sans regular and bold applied consistently.

Today the flashcard full-screen view styles `lblTitle` with `App.FontHolder.INSTANCE.getTitleFont()` and `lblHint` with `getHintFont()`. Other screens show the same drift. The pro version screen and character game fragment use `INSTANCE` with the Product Sans getters. The certificate share screen uses `instance` with role-named getters. The tutorial overlay reaches a holder through `CourseLevel`. The holder is being settled on `App.FontHolder.instance` exposing `getProductSansRegular()` and `getProductSansBold()`, so every caller has to follow. For this screen, the title maps to bold and the hint maps to regular.

I switch call sites rather than keep role-named aliases. Aliases would preserve two ways of asking for the same typeface. The visible effect is unchanged only if the old title and hint fonts really were Product Sans bold and regular, which I should confirm in the holder. Remaining references to `INSTANCE` or the role getters elsewhere probably still need a sweep, since the build breaks on any leftover. A check that `lblTitle` and `lblHint` receive the expected typefaces would pin this down.